The ChoiceFragment subcomponent and its sibling subcomponents implement an interface with an unclear name, a_2, whose single method is just a. That hides what these classes do. They should read as ordinary Dagger Android injectors with a recognisable inject entry point, so the graph is easier to follow and maintain.

ChoiceFragmentSubcomponentImpl currently implements a_2 from dagger.android and overrides a(ComponentCallbacks). That method casts its argument to ChoiceFragment and calls injectChoiceFragment. The behaviour is just Dagger's AndroidInjector contract, but the names say nothing about it. I want the class to implement AndroidInjector<ComponentCallbacks> and override inject, keeping the same body so the cast and the injection stay exactly as they are. The class comment and fields do not change.

This only works if every implementer and caller moves together. The Info, Classroom, WebView, Practice, Welcome, InAppMessage and ClassroomClassList subcomponents get the same rename. ShopActivitySubcomponentBuilder moves from a_2.a_3 with a() to AndroidInjector.Factory<ComponentCallbacks> with create(). I still need to check the remaining builders, and any dispatcher that calls a() on an injector, so nothing points at the old names.

A test should confirm that inject on a ChoiceFragment still injects it. It should also confirm that passing any other type still throws ClassCastException.